Opening a listing's details screen by searching for its id is spelled out step by step in more than one test helper. Each copy taps the toolbar's search-by-id icon, fills the dialog, submits, follows the new screen and waits. ProfileSettingsTest repeats the same sequence inline. I want one shared way for tests to open a listing by id, so a change to that flow needs fixing in one place only.

Today the `details(home, id)` step in this test helper does the whole flow itself. It clicks `search_id_iv_tb`, takes the latest dialog from ShadowDialog, and types the id into `search_property_et`. It then clicks `search_btn`, follows the next activity with `Screens.follow` and runs the scheduler for 1500 ms. ProfileSettingsTest contains a near-identical inline copy for listing "1013". Both copies drift together, and each pulls in Dialog and ShadowDialog imports only for this.

I plan to keep one version, `openListing(home, id)` in the details test package's Steps. This helper's `details` step then delegates to it through the fully qualified name, because this class is also called Steps and a plain import would clash. Keeping `details` as a thin wrapper avoids touching its callers here. The dialog-related imports can go from both files. The shared version must keep the same timing and return value, the followed activity after the 1500 ms run. The area assertion ("1,076.39 sq ft") in ProfileSettingsTest should still pass unchanged. Separately, the `Steps.post(server, …)` calls in other tests move to `StandInServer.post(…)`. I still need to check that every remaining caller of the old post helper is updated.